Some local variables in the test URL/ASR screen have names that say nothing about what they hold. In the debug button handler the bridge address is called `trim`. In the speech-recognition socket setup the names are `client_`, `ws_` and `type_`. Someone reading the code has to trace each one to learn that it is the bridge address, the HTTP client, the ASR endpoint, or the recognition mode from the server's JSON. The wanted outcome is descriptive local names in those three places, with behaviour exactly as it is now, so the screen is easier to read and maintain.

Right now the debug button listener takes the trimmed text from `urlEdit` into a variable named `trim`. It stores that under "TestJsBridgeAddress" in the "bridge_file_key" MMKV file and passes it to `Bridge2Activity` as "obj_j". The name only says how the value was made, not what it is, so I'll call it `bridgeUrl`. In the ASR setup, the OkHttp client built with the `SslConfig` connection specs, socket factory, trust manager and hostname verifier is `client_`. The host from `GApp.getIns().getAsrHost()` is `ws_`. In the message handler, the value of `json.getString("mode")` is `type_`, which is then compared with "2pass-offline". The trailing underscores and the "type" label are unclear, and the last one is wrong, since the field is a mode.

I'm renaming them to `client`, `asrUrl` and `mode`. I'm keeping this a pure rename rather than also pulling the client construction into a shared helper or changing how results are accumulated. Those would change structure in a screen that is delicate because of locking around the recorder and the `synchronized (TestSetUrlActivity.this)` block. A rename keeps the review trivial.

The thing to watch is shadowing. The new names `client`, `mode` and `bridgeUrl` must not clash with fields or other locals in the same scopes. If a field called `client` or `mode` exists, a local with that name would hide it in that method, and later code there could silently use the wrong one. So I need to check the class for such fields before settling on the names. Every use in each scope has to be updated together: the put and the extra for the bridge address, the request builder and `newWebSocket` for the client and URL, and the equality check for the mode. No other file refers to these locals, so nothing else changes. A test only needs to confirm that behaviour is the same. The debug button still saves and forwards the trimmed address. The socket still connects to the ASR host. A "2pass-offline" result still clears `partialText` and appends to `finalText`.